The withdrawal-record screen, and several sibling record screens, still use names taken from a "dynamics" feed: the list, adapter, empty-state flag, event marker, query method and event handler all talk about dynamics, though they hold withdrawal records. Anyone reading or changing this code has to translate every name back in their head, and the doc comments repeat the wrong words. The names and comments should describe records, consistently across the record screens. Loading, paging, pull-to-refresh and the empty-data row must behave exactly as they do now.

Right now TixianRecordActivity loads withdrawal records a page at a time into mDynamics through mDynamicAdapter. queryDynamic sends page and num. Both the success and failure callbacks set the load-more footer from the rule "size is a nonzero multiple of pageNum" and then post the dynamicListData marker. onDynamicsChange runs on the main thread. It finishes both pull states, dismisses the progress dialog and removes any null placeholder. If the list ends up empty, it adds one null row with hasDynamic false, so the adapter inflates the empty-data layout. The logic is fine. The names are the problem: they describe a feed this screen has nothing to do with.

The cause is plain reuse. These record screens were probably built from a common template and kept its vocabulary. The same words show up in GameShouyiRecordActivity, DuiHuanRecordActivity and XingTanShouyiRecordFragment, so I am renaming with one scheme in all of them. mDynamics becomes mRecords, mDynamicAdapter becomes mRecordAdapter, hasDynamic becomes hasRecords, dynamicListData becomes listDataChange, initDynamicList and queryDynamic become initRecordList and queryRecords, and onDynamicsChange becomes onRecordsChange. The local mutualList in the success callback becomes records. I update the comments that name these identifiers at the same time, including the class doc and the notes on the adapter's view type, so they don't point at names that no longer exist.

The code suggests a bigger step. Every one of these screens repeats the same paging, foot rule and placeholder handling, so I could pull them into a shared base class for paged record lists. I am not doing that here. That change has real behavior risk: the game screen has a request sequence number and date ranges, and the fragment has a different lifecycle. A pure rename can be reviewed at a glance. I also keep rv_dynamic in this activity as it is, and I still need to check whether that field should follow the rename done in other screens.

Renaming the subscriber method is safe with EventBus. It finds handlers through the @Subscribe annotation and the parameter type, not the method name, so onRecordsChange stays public, keeps ThreadMode.MAIN and still takes TiXianListData. The event class itself keeps its name. Renaming it would touch other code that still needs a look. Registration and unregistration in onCreate and onDestroy stay as they are.

For edge cases, nothing must change in control flow. onLoadMore still computes pageNo as mRecords.size() / pageNum. The clear still happens only when currentMode is not MODE_LOADMORE. The null-row placeholder logic keeps its exact order. In the adapter, getItemViewType, createItemView and bindHolder must all read the renamed hasRecords consistently. If one of them were missed the code would not compile, which is the safety net I want. I also need to search the project for any reflective or string reference to the old names. I don't expect any, but I should confirm.

A test should pin down the behavior the rename must preserve. An empty response should give exactly one placeholder row and the empty layout. Fifteen rows should enable the footer, while zero or 22 should disable it. A load-more after thirty rows should request page 2. A failed request should still post the event and dismiss the pull indicators and the progress dialog. The same checks apply to the sibling screens.